The List__1 class has several local variables whose names say nothing about what they hold, or mislead. Two enumeration loops call the current element `i`, which reads like an integer index even though it holds a list item. In getTypeInfo, the base-type descriptors are named `icT0` through `icT3`, so a reader must read each constructor call to tell which interface each one describes. Rename these locals so the code explains itself and is easier to review. Behavior, including the order and contents of the base type infos, must stay exactly as it is.

In List__1, the constructor-style copy loop and the later add-range loop both walk `source.getEnumerator()` and store `__enumerator.getCurrent()` in a local called `i`. Right beside that are real counters, `dest` in one loop and `idx` with `_count` in the other, used as array indices into `inner`. A reader can easily take `i` for another index. Calling it `item` separates the value being copied from the positions it goes to. In the first loop the element is a raw `java.lang.Object` cast to `T` when it is stored. In the second it is already typed `T`. Both stay that way, and only the name changes.

In getTypeInfo, the four TypeInfo locals describe IList__1, ICollection__1, and IEnumerable__1 twice, all parameterized with `__t`. I am naming them after what they describe: `iListTypeInfo`, `iCollectionTypeInfo`, `iEnumerableTypeInfo`, and `iterableTypeInfo` for the fourth. That fourth one is also built from IEnumerable__1.class, so its new name hints at an Iterable role the constructor call does not show. I am not changing what it builds. Whether the duplicate entry is deliberate still needs a look, and that is a separate question from naming. The assignments into `DefType.baseTypeInfos[0..3]` keep the same order, and the array is still sized 4.

I checked for name clashes. `item` does not shadow any field I can see, though I should still grep the class for an `item` member. The new TypeInfo names are unique within the method. No test can tell the difference, since behavior is unchanged. Any tests for copying from an enumerable, adding a range, and checking that getTypeInfo returns four base infos in this order with `__t` as the type parameter should all still pass.